Several test classes each carry their own way of handing a fake server packet to the message router. ItemJobsTest has a private helper that writes Byte, Short, Integer and String fields and passes the result to the router. SocialJobsTest has another helper and a separate field encoder inside its Peer class. MapJobsTest builds a packet by hand inline. These copies already differ in their signatures and will drift further apart. I want one shared way for every test to feed a server packet and to encode packet fields, so that the tests stay short and consistent.

Right now ItemJobsTest defines a private static `feed(int type, Object... fields)`. It writes each field through a DataOutputStream: writeByte for Byte, writeShort for Short, writeInt for Integer, and writeUTF for anything else. It then calls `MessageRouter.getInstance().onCommand(new PacketBuffer((byte) type, ...))`. SocialJobsTest does the same thing, but it delegates the encoding to `Peer.bytes`, and Peer also uses that encoding for its own socket sends. MapJobsTest does the encoding by hand for one -54 packet. The same ordering rules appear twice, and only the exception type differs: ItemJobsTest's version declares `throws Exception`, SocialJobsTest's declares `throws IOException`.

All these tests already depend on the Session test helper for `Session.waitFor`, so Session is the natural shared home. I'll add two public statics there. `bytes(Object...)` keeps the exact Byte/Short/Integer/else-UTF encoding. `feed(int, Object...)` uses it and hands the PacketBuffer to the router. I'm not making a new helper class or a base test class, because the tests only need these two functions. Session's imports are probably minimal, so I'll write fully qualified `java.io` names there to keep the edit contained. `feed` throws only IOException. Every ItemJobsTest test method already declares `throws Exception`, so the call sites compile without changes.

For the edge cases, the `else` branch casts to String. Any other type passed in fails with a ClassCastException, just as it does now, so behaviour doesn't change. The varargs calls also need care. ItemJobsTest passes `skillRecord(...)`, which returns Object[], directly as the varargs array. That still spreads the record into separate fields. Boxing has to stay as it is too. Callers write `(short) 999` and `(byte) 3` so the values box to Short and Byte; an unmarked int literal would be encoded as a 4-byte Integer.

Other changes follow from this. ItemJobsTest drops its ByteArrayOutputStream and DataOutputStream imports and its `feed` method, and calls `Session.feed`. SocialJobsTest drops its `feed` method, `Peer.bytes`, and the two stream imports. Peer's `send` switches to `Session.bytes`, and DataInputStream and IOException stay imported because Peer still uses them. MapJobsTest's inline block becomes `Session.feed(-54, (short) 999, "Nobody here.")`. This is a refactor, so no new test is needed. The existing tests for skill learn/raise/remove, the chest window, duels and the NPC talk should pass unchanged, which confirms the shared encoder writes the same bytes as the old copies.